The gesture-lock screen sends its password requests (creating a password, resetting a forgotten one, submitting a new one, and closing the lock) to the backend over plain HTTP. The app's API calls should use HTTPS instead, so these requests reach the server the same way as the rest of the API. The version check on the app's base screen has the same problem and should move too. Setting, resetting and turning off the gesture password should keep working as before.

AliPayGestureLockActivity calls volleyUtil.getFromService in four places. doTask, the "forget" branch after a successful second draw, and the submit button all post to the createPwd endpoint. The close flow posts to closePwd. Each call builds a query string containing the user id, the telephone number and, for createPwd, the drawn pattern as accountPwd. Every one of these hardcodes an "http://" URL literal. The only thing that needs to differ is the scheme. Paths, parameters, progress messages and the boolean flags all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant, and that is tempting. I am keeping this change to a scheme swap at each call site. Other screens probably build URLs the same way, and that refactor deserves its own pass. The price is that every literal has to be found by hand. Besides the four here, QrBaseActivity's queryMaxVersion call also needs the same edit. I should also search the project for any other "http://api" strings so nothing is left behind.

I still need to check how volleyUtil and the Volley stack handle HTTPS: whether a custom HurlStack or SSL socket factory is configured, and whether the network security config permits these connections. A certificate problem would turn all four calls into silent error callbacks. A test should confirm that each path issues its request with the https scheme and an unchanged path and parameter string: doTask, the forget branch, the submit button, and closePwd. It should also confirm that the success callbacks still update the lock state as before.